The two static bitmaps that Jacket_Main_Activity fills when the user taps "done" are named `cs` and `bmp22`. Neither name says what it holds. One is the flattened picture with the overlay baked in. The other is whatever the main image view showed just before "done". Tests and other screens read these fields directly, so the unclear names spread. Please give both fields names that describe their contents and update every reference. Behaviour must not change.

When "done" is handled, the code enables the drawing cache on `ral1` and builds it. It copies the cache with `Bitmap.createBitmap` into the static field `cs` and only then disables the cache. Before calling `setImageBitmap(cs)`, it reads the image view's current drawable into `bmp22`. It then hides the overlay and puts `cs` into both `pickImage` and the static `bitmap`. The comments explain this order carefully, but they keep saying "cs", which tells a reader nothing. The field names are the only thing wrong here, so this is a pure rename.

I'm choosing `flattened` for the cache copy because that is exactly what it is: everything inside `ral1`, overlay included, drawn into one bitmap. I'm choosing `shownBeforeDone` for the other field because its value is defined only by when it is read, before the image view switches to the flattened picture. A name like "original" or "photo" would claim more than the code guarantees. I keep both fields static and keep the order of statements exactly as it is. The comment about reading the drawable before `setImageBitmap` still matters and now reads more clearly. I also update the comments that mention `cs` so they use the new name.

Other code reads these statics. The test classes for this activity and for the edit-image screen refer to `Jacket_Main_Activity.cs`, and they must switch to `flattened`. Anything else that uses `cs` or `bmp22` probably needs a search across the project, because a missed reference is a compile error. The existing assertions should still pin the behaviour down. After "done", the selected image and `pickImage` show the very same object as `flattened`. The overlay pixel colour is kept. The overlay is INVISIBLE. `flattened` matches what the editor later shows.